The vote handling in AskActivity compares the response string with == against "a". That checks object identity, not text. It gives the right answer today only because every caller passes the literal "a". Any value built at runtime would be counted as option B. The voting branch should decide by the actual text of the response. While we are in this code, a few spots carry pointless temporary variables, such as callback factories and the UI-flags toggle. These should be tidied so the code reads more directly, with no change in behavior.

When a vote comes in, the code checks `response == "a"`. If that holds it increments `aNumberLiked`, and otherwise it increments `bNumberLiked`. A comment already admits this depends on every caller passing the literal "a", because == on strings compares references. Interned literals happen to share one reference. A string that is read, concatenated or returned from elsewhere would fail the check and silently go to B. I'll switch to `response.equals("a")` and drop the apologetic comment. Calling equals on `response` throws if it is ever null, whereas == would just fall to the B branch. Callers probably always pass a non-null value, but I should check them. Writing `"a".equals(response)` would be the null-tolerant alternative.

The rest is cleanup. `getCallbackReportResponse` and `getCallbackAddAskResponse` each assign an anonymous `Callback<AskResponse>` to a local `cb` and then return it. Returning the anonymous class directly is simpler. `toggleHideyBar` copies `uiOptions` into `newUiOptions` and never uses `uiOptions` again, so I'll initialize `newUiOptions` straight from `getSystemUiVisibility()`. The same callback pattern appears in AddSugerenciaFragment and AskListAdapter, where the local is even named `response` and sits beside a `response` parameter inside. OtherAppsAdapter has an unused `s` from `item.get("app_id")`. I'll tidy those alongside this file.

A test should cover the vote path with a response string built at runtime, for example from a StringBuilder, holding "a". It should pin that `aNumberLiked` increments and `bNumberLiked` does not, and that any other value increments B.